On the wear list's goods grid, tapping the collect icon a second time to uncollect an item still shows "收藏成功" ("collected successfully"). The toast should say "取消收藏" ("uncollected") when the item ends up uncollected. Recycled cells are also wrong: after showing a local placeholder item, they keep a hidden name or icon, a stale brand name, or a live click on the image.

In the like callback, the adapter flips `item.setIfLike`, calls `notifyDataSetChanged()` and then always toasts "收藏成功", whichever direction the toggle went. The fix is to choose the message from the item's state after the flip: "Y" means collected, anything else means uncollected. Reading the state after the update is better than tracking the direction separately, because the flag has just been set and is the source of truth.

While I'm here, `convert` has reuse leaks. The type-1 branch hides `iv_coll`, `tv_state` and `tv_name`. The else branch never makes `tv_name` or `iv_coll` visible again, so a cell that held a local drawable shows up blank when recycled for a real goods item. I'm not sure whether `tv_state` is reset elsewhere in that branch, so I need to check. The type-1 branch also leaves whatever click listener `iv_bg` had before, so I clear it there. The brand text is only set when non-empty, so I need an else that sets an empty string. A test should tap `iv_coll` on a real goods row twice, expect "收藏成功" and then "取消收藏", and finish with no collections held.